The sign-up screen no longer builds after the shared helpers were consolidated. The runnable, city-suggestion watcher and web-view client it uses were merged into common classes. The registration task now has a different base type. The tap-to-toggle full-screen behaviour also needs state the activity does not keep.

The screen should build and behave as before. The support mail link still opens mail, and city suggestions still appear. Tapping the content shows or hides the action bar. Showing it again cancels any pending second step of hiding. Registration still starts from the form.

Today the activity wires its pieces with screen-specific helpers. `ActivityRunnable(this, 29)` is its scroll runnable, `CityTextWatcher` drives city suggestions, and `SignUpWebViewClient` handles the mail link in the description web view. `taskReg` is declared as `BackgroundTask`. `RegisterTask` now extends `SimpleAsyncTask`, so that declaration probably no longer type-checks.

I'm switching the activity to the merged helpers. These are `SideSheetRunnable` with the same type 29, `SignUpSuggestionWatcher` given the same `citySuggestions`, and `MailtoWebViewClient`. I'm using full qualification for `unnamed.SimpleAsyncTask` at the one use site rather than another import. `BackgroundTask` stays imported; whether anything else in the file still uses it needs a look.

The new `SignUpClickListener` type 2 is the full-screen toggle, and it reads `a.visible`, `a.handler` and `a.delayedTask`. When visible, it runs `SideSheetRunnable(a, 29)` to hide. Otherwise it shows the action bar, sets `visible` back to true and removes `delayedTask` from the handler. So the activity needs a public `visible` flag. I start it at true, since the action bar is shown when the screen opens. It also needs a `delayedTask` runnable.

I alias `delayedTask` to the existing `clickHandler` (`ActivityAction` 21) instead of creating a fresh `Runnable`. `removeCallbacks` only cancels the exact instance that was posted. If the hide runnable posts `clickHandler` as its second step, as I expect, a separate object would never match and the cancel would do nothing. That pairing should be checked in `SideSheetRunnable` before relying on it.

There are two edge cases. The first is a tap that shows the bar while a hide step is still queued: the queued step must not hide it again. The second is repeated taps, which must keep `visible` consistent with what is on screen.

A test should pin these down:
- tapping toggles the action bar;
- showing after hiding removes the pending callback, so the bar stays up after the delay;
- the city field still offers suggestions;
- the mailto link still opens mail;
- submitting the form still starts `RegisterTask` with its progress dialog.